The Help menu class is hard to read. Its JOptionPane calls pass a bare number for the message type, and an inline comment has to explain what that number means. It also creates and keeps a BrowserLauncher in a field that nothing in the class appears to use. The code should state its intent directly and carry no dead state, with no change in what users see. This is part of a wider tidy-up of the UI menu classes.

In HelpMenu, both the Debug dialog and showAbout call JOptionPane.showMessageDialog with the literal 1 as the message type. The Debug branch has a two-line comment explaining that 1 is INFORMATION_MESSAGE and that a null icon keeps the look-and-feel default. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE in both places. That constant has the value 1, so the dialogs keep the same icon and behaviour. The comment then only needs to explain the null icon. I'm doing the same thing across the other menu classes. FileMenu's message dialogs and its setFileSelectionMode(0) call get named constants. ConfigMenu's type 3 becomes QUESTION_MESSAGE. That keeps the style consistent, instead of leaving comments beside magic numbers.

The browser field is assigned a new BrowserLauncher in the constructor and is never read. I'll delete the field and its initialisation. Before that, I still need to check that the User Guide and update-related actions don't reach the launcher through this field. Constructing a BrowserLauncher might have side effects, so I should confirm that nothing relies on it being created when the menu is built. No other class should need to change for this file. A test could check that showAbout and the Debug action still open information-type dialogs, and that the About dialog still uses the supplied icon. In practice, a compile check plus a quick look at both dialogs probably covers it.